The font toggle starts its font-change coroutine with nulls for the context and start mode, plus a trailing bitmask. That is the synthetic default-argument call form. It should pass an explicit empty context and default start, the same way the colour and note-list listeners do.

Right now FontToggleListener calls AppUtils.launchAsync on the model's viewModelScope. It passes null for the context, null for the start mode, a SetFontCoroutine, and a trailing 3. That 3 is a bitmask telling the callee to fill in defaults for the first two optional parameters. This only works with a launcher variant that takes the mask. The same pattern is being dropped in the colour toggle and the note-list listener. So I'll move to the plain four-argument form and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both need imports.

Passing those two values should behave the same as the default-argument path. The coroutine still runs on viewModelScope, and it still starts immediately. SetFontCoroutine is now a Kotlin class that implements suspend (CoroutineScope) -> Unit and calls setFont. Its constructor still takes the unused completion argument, so the null stays. I still need to check that launchAsync's four-argument signature accepts this block type. A test should confirm that selecting a font option ends with the repository's setFont receiving the matching FontFamily.